The package-replaced receiver and its follow-up worker depend on internal or unclear helpers: an internal WorkManager implementation class, a direct Constraints constructor, and a set of small wrapper classes for the app instance, logging and string building. They should use the public library APIs and the app's own application accessor and logger. Internal classes can change or vanish between library versions, and the wrappers make the code harder to read and maintain. The behaviour after an app update must stay the same.

On MY_PACKAGE_REPLACED the receiver logs the new version name only when an app instance exists. That check goes through AppInstance.sInstance in an odd ternary that returns the same value either way. The line is built with StringBuilderFactory and written through DebugLog. The receiver then builds constraints with no charging or idle requirement, using the Constraints constructor that takes the builder. It creates a one-time request for SelfPkgUpdatedWorker tagged "SelfPkgUpdatedWorker" and enqueues it through WorkManagerImpl.getInstance, inside a try that catches Throwable. Reaching into androidx.work.impl ties the code to internal API, and the builder constructor is not the public way to build Constraints.

I'll use WorkManager.getInstance(context) and constraintsBuilder.build(). Those are the documented entry points, and the new AutoDownloadWorker already schedules its work that way. The instance check becomes BaseApplication.getInstance() != null. Logging moves to Log2.log with plain string concatenation. The version name still comes from CurrencyApplication.getInstance2(), and as before scheduling happens whether or not the log line runs. I'm changing the call sites rather than keeping thin wrappers, so the unused imports go too. I'm assuming BaseApplication.getInstance() holds the same object AppInstance.sInstance did, and that still needs a check before those helpers are deleted elsewhere. SelfPkgUpdatedWorker gets the same treatment: the BaseApplication check, NotificationCompat.Builder, and PendingIntent.getActivity with FLAG_IMMUTABLE.

A test should send MY_PACKAGE_REPLACED and confirm that one request tagged "SelfPkgUpdatedWorker" is enqueued, with charging and idle not required. It should also confirm that other actions enqueue nothing, and that the enqueue still happens when no application instance is available.